The network interface declares most of its Retrofit endpoints as returning a type called `b_2`. It is unclear what that type is, and it is not the RxJava `Observable` that the RxJava call adapter factory registered on the Retrofit builders produces. Callers chain single-letter methods such as `.a(...)` and `.b(...)` and subscribe with an opaque `h` type, which makes the request code hard to read and to build. The endpoints should return a standard RxJava 1 `Observable`. Call sites should read as ordinary subscribe-on, observe-on, side-effect and subscribe steps, with no change to threading or behaviour.

Right now `ApiService` imports `rx.b_2` and uses it as the return type for the news, lottery, roadmap, NetEase, rule-list, shiwen, mingju, author, guwen, search, collected-item and ball-score endpoints. It is unclear what `b_2` is. The builders that create this service register `RxJavaCallAdapterFactory` from retrofit2.adapter.rxjava, and that adapter knows how to produce `rx.Observable`. So the declared types do not match what the adapter is built to supply. The callers reflect the same confusion. `Team1Fragment`, `HomeFragment`, `TabBlackFragment` and `LineChartFragment` already import the proper `AndroidSchedulers`, `Action1` and `Schedulers`, but they still chain `.b(...)` and `.a(...)` and subscribe with `rx.h`. `DoubleActivity`, `CaiNewsActivity` and `InfoCaiFragment` go further and import `rx.a.b.a` and `rx.b.b` in place of the scheduler and action types.

The fix belongs in the interface. I will import `rx.Observable` and declare each of these endpoints as `Observable<T>`, keeping the existing generic argument (`NewsInfo`, `Caipiao`, `Caipiao.Lottory`, `LongData`, `TuiJ_ShiW_M`, `BallScore`, and so on). I will keep every `@GET` path and `@Query` name exactly as it is, because the request shape must not move. I could add a small adapter wrapper around `b_2` or rename it in place, but that would keep an unclear type in the public surface. Returning what the registered call adapter produces is the straightforward choice.

After that, each caller's chain maps onto named RxJava 1 operators, and I have to preserve the order precisely. The first `.b(Schedulers.newThread())` becomes `subscribeOn(Schedulers.newThread())`. The following `.a(Schedulers.io())` becomes `observeOn(Schedulers.io())`. The `.a(new Action1/b ...)` carrying a `call` body becomes `doOnNext`, so side effects such as `handleLottery` and `handleResponse` still run on the io scheduler. The later `.a(AndroidSchedulers.mainThread())` or `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new h<T>)` becomes `subscribe(new Subscriber<T>)`. Imports change to match: `rx.h` becomes `rx.Subscriber`, `rx.a.b.a` becomes `rx.android.schedulers.AndroidSchedulers`, and `rx.b.b` becomes `rx.functions.Action1`. Other files are affected too, so every other user of these endpoints needs the same treatment.

Several declarations in this interface still say `b_2`, among them `chatReply`, `likeShiwen`, `unlikeShiwen`, `unlikeAuthor`, `unlikeGuwen`, `verifyNickname` and `changePassword`. Once the `rx.b_2` import is gone, those need a look so the file still resolves. Some call sites also use methods I should confirm against the interface: `getCurrentLottery`, `getLottery` and `getLatestNews` are called, `getLotteryHistory` is called with two arguments, and `getNews` is called with three arguments in `CaiNewsActivity`. Whether those match declared signatures needs checking.

There are a few edge cases. `TabBlackFragment` picks one of several endpoints with a ternary and then chains on the result, so all branches must share the same `Observable<TuiJ_ShiW_M>` type. `HomeFragment` and `LineChartFragment` use `Action1<Object>` with a cast inside. That still works against a typed `Observable`, since `doOnNext` accepts a consumer of a supertype, so I will leave it as is. Empty `call` bodies stay empty.

For tests, the key is that a Retrofit instance built with `RxJavaCallAdapterFactory` and a mock server returns an `Observable` for these methods and emits the parsed body. A test should also pin down that a `doOnNext` side effect runs before a main-thread subscriber receives the value. In addition, I want a compile check over every caller, because that is where a leftover opaque type or a mismatched signature would surface.